When confirming a job status change from the jobs list, the confirmation dialog's handling breaks: it looks up the radio group and the reason input layout by IDs that probably no longer match the dialog's layout. Confirming should read the chosen option, and show the "reason required" error when nothing is picked.

In DialogConfirmListener's default branch, the code casts the dialog to AlertDialog and finds the radio group via R.id.options_radio_group with a non-null assertion. If the inflated dialog layout no longer contains that ID, findViewById returns null and the assertion throws, so confirming crashes. The same goes for the TextInputLayout looked up as options_radio_group_container. It is nullable there, so a missing view just means the cancel-reason error never appears. The layout probably now uses rg_job_status for the group and edittext_phone_layout for the input layout, so I'll point both lookups at those IDs. I'm not renaming the layout IDs back, because other code probably depends on them.

I still need to check that the dialog inflated for JobsListFragment actually defines both IDs, and that edittext_phone_layout really is a TextInputLayout. The rest of the logic stays as it is. checkedRadioButtonId is still -1 when nothing is selected, which gives a null selectedReason and then the error on jobs_confirm_cancel_reason_error. A test should open the dialog and confirm with no option picked to check the error shows without a crash, then confirm with an option picked to check the dialog dismisses.